Several activities still build strings that nothing ever reads, for example "onCreate: " plus a file path, "loadComplete: " plus a page count, or "onFaile: " plus a message. They look like leftover logging, clutter the callbacks and allocate objects for nothing. The pdf viewer screen and the other activities should keep their behaviour with these dead statements gone.

In OpenFileActivity, four statements build a StringBuilder, append a label and some values, and throw the result away. They sit in onCreate after the showPdf call, in the scroll listener after the toolbar is hidden, in onLoad after the toolbar is made visible, and in onPageChange just before toolbarLayout is set to GONE. None of them is passed to a logger or stored anywhere, so they are dead code that still costs an allocation each time it runs. Wiring them into a real logger is the other option the code suggests. I'm choosing to delete them because nothing needs this output, and the same pattern sits in many other activities, which I'm cleaning up at the same time.

The one thing to check is that each append only reads values: getAbsolutePath, the ints and floats, and msg. None of these calls changes state. So removing them leaves the order of setVisibility calls, the scrolledPastFirst flag and the early return for page 0 exactly as they are. Tests should confirm that toolbar visibility behaves as before, hidden after scrolling past the first page and shown on load completion.